On the signature screen, tapping submit with an empty signature does nothing visible. The form is not sent, but no message appears, so the user cannot tell why. The existing "please input signature" prompt should be shown to the user instead.

In SignatureActivity's submit path, when TextUtils.isEmpty(signature) is true, the code calls getString(R.string.pls_input_sign) and then returns. The string is fetched and thrown away, so the early return happens silently. That early return is correct, since nothing should be sent with an empty signature. The only bug is that the message never reaches the user. The fix is to pass that string to the project's showToast extension, which means importing com.elvitec.tiyu.ext.showToast. I'm using the shared helper rather than calling Toast directly so it behaves like the other screens.

The same discarded getString pattern exists in SuggestionsActivity's submit for pls_input_suggestions, so I'm fixing it there too. The return stays before showLoadingPopup, so no loading popup starts. A test should enter an empty field, tap submit, and check that the toast text appears and no request is made.